CommonDataRepository refers to its RxJava and Kotlin runtime types through short, cryptic names (u, i_2) instead of the real library types. That makes the code hard to read and hard to wire up alongside the rest of the data layer. It should use the proper Single and Intrinsics types and keep its behaviour unchanged.

Right now CommonDataRepository imports e.a.u and g.f.b.i_2. The constructor calls i_2.c on commonService with the parameter name, which reads as a null-parameter check. load() returns a u<SettingModel> straight from commonService.getSetting(). The names are unclear on their own. But TokenRepository, VerifyViewModel and the product loaders are moving from the same aliases to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so u corresponds to Single and i_2.c to checkNotNullParameter.

I swap the imports and the return type and call Intrinsics.checkNotNullParameter in the constructor. I leave the body of load() alone: no mapping or caching, exactly as its comment says. The one thing to confirm is that CommonRepository.getSetting() now declares Single<SettingModel>, or the return won't compile. Callers such as VerifyViewModel, which holds this class as timeServerUseCase, need the same rename. A small test should check that a null commonService is rejected and that load() returns the Single the service hands back.